On the income and expenses query screen, the start date should default to one month before the end date. When the end date falls late in a month, such as the 31st, the default start date is wrong. It should land on the previous month's last valid day.

The code parses the end date string with DateUtil.String2Date and then moves the resulting Date back a month by calling setMonth(getMonth() - 1). Date is lenient, so this keeps the day of month and lets it overflow. Going back from March 31 asks for "February 31", which rolls forward into early March. The start date then sits in the same month as the end date instead of the month before, and the query covers the wrong range. A January end date does roll back to December of the previous year, so the problem is the day overflow, not the year change.

I'll switch to Calendar: set its time from the parsed date, call add(Calendar.MONTH, -1), and read the Date back. Calendar.add clamps the day to the last valid day of the target month, so March 31 becomes the end of February, including leap years. It also moves away from the deprecated setMonth. The lines right after this still read the year, month and day with getYear() + 1900 and getMonth() + 1. Those reads still give the right values, so I'll leave them alone. A test should check these cases: March 31 goes to February 28 in a common year and February 29 in a leap year, May 31 goes to April 30, a mid-January date goes to mid-December of the previous year, and an ordinary mid-month date keeps its day.